Cars 6 and 7 still load their wheel sprites from the car6Wheel and car7Wheel fields, but their wheel textures live in car6WheelTexture and car7WheelTexture. Building these vehicles should give them the correct wheel image rather than failing or showing nothing.

Right now Vehicle builds wheelSprite for car 7 from GameAssets.getInstance().car7Wheel, and for car 6 from car6Wheel. The comment in GameAssets says cars 6 and 7 keep their wheels in the ...WheelTexture fields, and the loader assigns car6WheelTexture from "cars/car6/banhxe.png". So the sprite is built from the wrong field, which is probably null or stale, and both cars end up without a correct wheel. The fix is to point the two Sprite constructors at car6WheelTexture and car7WheelTexture. I keep the origin, size and radius code as it is; only the texture source changes. I also update the GameAssets comment so it says Vehicle reads these fields.

The same pass also moves other screens to newer libGDX calls: font.getData().setScale and Table cell size/pad. Other car branches still need a look for the same field mix-up. A test should build vehicles 6 and 7 and check that wheelSprite's texture is the matching ...WheelTexture instance and is not null.